The file-chooser result handling in UGCWebViewActivity compares resultCode against a bare -1 in two places. That magic number hides the intent, which is to check for a successful result, and makes the code harder to read and review. The checks should say plainly what they mean, and behaviour must not change.

In onActivityResult, request code 1 decides whether to pass a Uri back by checking that data is not null and resultCode equals -1. handleFileResult makes the same check inside a negated condition before it reads getDataString and getClipData. Both places mean "the picker returned successfully". Android's success code has the value -1 and is exposed as RESULT_OK, which the activity inherits, so I can use that name directly. No import or qualifier should be needed, assuming BaseActivity extends Activity, and I still need to confirm that.

I am deliberately not restructuring the double-negated condition in handleFileResult or otherwise touching the logic. This is meant to be a readability-only edit with identical behaviour. A test would confirm that a RESULT_OK result with data still delivers the Uri or Uris to filePathCallback or fileCallback. It would also confirm that a canceled result, or a null intent, still yields null.